The topic popup menu's click handler is written against the listener interface `ActionPopupMenu.OnItemSelectedListener` with `onItemSelected`. The popup widget now reports a tapped item's text through one shared item listener with an `onItemClick` callback. The topic menu handler needs to match that interface so topic actions keep working and the code builds.

Right now `MenuItemClickListener` for the topic menu implements `ActionPopupMenu.OnItemSelectedListener` and overrides `onItemSelected(String)`. The popup widget hands the tapped text to a single `ItemListener` through `onItemClick(String)`, set via `setOnItemClickListener`. Handlers elsewhere already use that: the notice list's `MenuItemClickListener` and `CreateMenuCallback` both dropped their old interface names for it. This handler is still on the old name, so it no longer fits the popup. I am not adding an adapter. The fix is to implement `ActionPopupMenu.ItemListener` and rename the override to `onItemClick`.

Only the signature changes. The body stays the same. The `CommonUtils.isFastClick()` guard still returns early, so a quick repeat tap leaves the popup open. The later matching of the text against `deleteLabel` and the other labels stays the same too. I should check that this file's `common.widget.ActionPopupMenu` import really refers to the class with `ItemListener`. The new widget is declared in package `app.common.widget`, so the import probably needs a look. Whoever builds the topic popup must register this handler through `setOnItemClickListener`. A test should pin down three things: tapping the delete label runs the delete action, a fast repeat tap does nothing, and the popup stays open on that repeat tap.